Call sites in SplashViewModel (the Queue-it waiting-room flow) and StoreFinderViewModel still cast KVApp.get() to KVApp, even though the accessor already returns that type. The redundant casts clutter the code and probably trigger "no cast needed" warnings. They should go, and behaviour should stay unchanged.

Right now SplashViewModel takes the application instance twice with KVApp.get() as KVApp. The first is inside the QueueITWaitingRoomProviderListener onSuccess callback, to read kvApp.user.value. The second is before reading the Queue-it customer and alias IDs through getConfigValue. StoreFinderViewModel does the same before collecting user.asFlow(). This cleanup assumes KVApp.get() is typed to return KVApp. That still needs confirming in KVApp itself. If it does, the casts are redundant and only add noise and compiler warnings.

I'm dropping the cast at every site rather than adding a typed helper, because the accessor already gives the right type. Removing a no-op cast cannot change runtime behaviour, so no new test is needed. The check is that the code compiles without the casts and that the existing Queue-it and store-finder flows still read the user and config values as before. I'll also search for any other KVApp.get() as KVApp occurrences and clean them up the same way.